The card store needs to fetch the cards kept at a given location and turn each stored entry into a card result. Today that lookup can't be written as a chain over the stored cards, because the collection wrapper has no way to keep only the matching items or to convert them. It needs both.

CollectionStream wraps a list and already has factory methods that build a new stream from a list, plus isEmpty and iteration. It cannot narrow or transform its contents, yet findCardsByLocation in CardStore2 wants to filter the loaded cards by a location filter, map each entry through CardMapper, and collect the result with toList. I'll add filter, which takes a Predicate<? super T> and keeps the items whose matches returns true, and map, which takes a Converter<? super T, R> and yields a CollectionStream<R>. Both build a fresh ArrayList and wrap it, so the original stream is left alone.

I'm choosing eager copying into new lists over lazy views. It matches the existing style and keeps iteration order the same. The wildcards let CardLocationFilter and CardMapper (now a Converter<CardEntry, CardAssignmentResult>) plug in. Tests should pin down three things: an empty input gives an empty stream, filter keeps order and drops the non-matches, and map applies the converter once per item in order.